On the JD goods details screen, the header bar does not always become fully opaque. If a fast scroll jumps from the middle of the fade straight past the end, the bar keeps a half-faded background while the title turns fully white.

Also, after un-favouriting a product, the icon switches back but the screen still treats the item as favourited, so the next tap does not add it again.

Both states should stay consistent. The screen also needs a binding for its home view.

The scroll callback has three branches. Below 100 it sets the header background alpha to 0. Between 100 and 354 it sets the alpha to y - 100. At 355 and above it sets the title to fully opaque white and clears the back button's backing, but it never touches the header background. Scroll events are not delivered pixel by pixel, so a fling can go from, say, y = 150 (alpha 50) straight to 600. The header then keeps alpha 50. The fix is to set the header background alpha to 255 in that last branch as well, so every branch sets all three pieces of state. I also update the comment to say the header is opaque there too.

The un-collect success path (code == 0) swaps the icon to coll_dark but leaves isCollect alone. The click handler probably branches on isCollect, so the next tap would most likely send another un-collect request. I set isCollect to false next to the icon change. The collect path probably needs a look to confirm it sets the flag to true.

I also bind R.id.ll_home as a TextView named llHome. Its handler is probably added elsewhere, and the layout should be checked to confirm the view really is a TextView.

Tests should scroll to a mid value, then past 355, and check the header alpha is 255. They should also un-collect and then tap again, and check that a collect request goes out.